The result-wrapper types in the `w4` package have names like `i_2`, `j_2` and `w_2` that say nothing about what they are. In the enum preference accessor, each of its twenty parse blocks tests `instanceof w4.i_2` to decide whether an enum name failed to parse. A reader cannot tell from that check that it means "this is a failure". The name also looks almost the same as `J4.i_2`, the class the accessor extends. These types should have descriptive names everywhere they are used, and parsing behaviour must stay exactly the same.

For each setting key, this accessor reads a raw string. If the string is non-null, it calls `Setting.valueOf` inside a try block. A caught `Throwable` is turned into a value through `L4.a_2.l(error)`. The code then sets `parsed` to null when the value is an instance of `w4.i_2`, and to the value otherwise. It casts that to `Enum` and, if the result is non-null, replaces `defaultValue`. This pattern repeats twenty times, from `value` through `value20`. The comment above the first block explains that a result of type `w4.i_2` counts as no value.

The logic is sound. The problem is only that the type name carries no meaning. Every check reads as an arbitrary class test, and it sits next to `J4.i_2`, an unrelated class in another package, with the same short name. The other users of this wrapper family have the same problem. `ItemListBuilder` and `ComposeLambda` unwrap a `w4.j_2` holder through its `o` field and its static `a(...)`, return `w4.w_2.a` as a unit, and test for `w4.i_2`. So I want to give the whole family descriptive names: `ResultFailure` for the failure marker, `BoxedResult` for the holder and `UnitValue` for the unit singleton. Then I update every reference across the project.

One alternative is to fold the twenty near-identical blocks into one helper that takes the raw string and the default. That would shrink the file, but it changes control flow in twenty places, and I want this step to be a pure rename that is easy to review. Java also has no type alias I could add to leave the old name in place. So I rename the class itself and follow every reference, keeping the structure of each block as it is. The only extra edit in this file is the explanatory comment, which should name the new failure type so it matches the code.

The edge case that matters is the instanceof target. `L4.a_2.l` probably builds an instance of the failure type, but I still need to confirm that it returns exactly the class being renamed. If any of the twenty checks pointed at a different class, failed parses would no longer map to null. The failure object would then reach the `(Enum)` cast and throw instead of falling back to the default. A missed reference elsewhere would fail to compile, which is fine. A reference accidentally retargeted to the wrong class would not fail to compile, so every check must name the same renamed type.

Beyond this file, the class declarations in `w4` need renaming, along with every `instanceof`, cast, field and static access that uses them. `J4.i_2`, which this accessor extends, is a different type, and nothing here suggests renaming it as part of this work. I should search for any further uses of `w4.i_2`, `w4.j_2` and `w4.w_2` in files I have not yet gone through.

Tests should pin down that behaviour is unchanged for each key. A stored string matching an enum constant yields that constant. A stored string that matches no constant is caught as a failure and leaves the default in place. A missing string leaves the default untouched. One check against the renamed failure type should confirm that the wrapper produced for a thrown exception is an instance of it. That catches any mismatch between the producer and the twenty consumers.